The checkout screen's shipping address card shows the recipient's name, street and phone, but not the region. The layout now carries a TextView with id shipping_address_region, and the checkout binding does not expose it. Code that fills in the address cannot reach that view, so the region line stays empty or has to be found by hand. Please have the checkout binding give access to the region view in the same way as the other address fields. It should be typed and non-null, so the full address can be shown before the user pays.

CheckoutBinding maps the checkout layout into a fixed array of slots. Slot 0 is the outer frame and slot 1 the inner layout. Slots 2 and 3 are the two payment_method includes, slot 4 is the progress overlay, and slots 5 through 29 are views found by id through viewsWithIds. The constructor calls mapBindings with a count of 30 and casts each entry into a public final field. The address views each have a field already: shippingAddressName at 9, shippingAddressStreet at 10, shippingAddressPhone at 12. There is no viewsWithIds entry for shipping_address_region, so mapBindings never records that view even though the layout now has it.

I could reuse or renumber an existing slot so the region sits next to the other address fields. But the numbering is tied to how views are walked and to the include positions, and shifting indices risks mis-casting views such as addressSection at 7. Adding slot 30 at the end is the least disruptive choice. That means putting R.id.shipping_address_region to 30 in viewsWithIds, raising the IncludedLayouts size and the mapBindings count from 30 to 31, and adding a @NonNull TextView field shippingAddressRegion cast from bindings[30]. The class comment also needs to say 31 slots, with views by id running 5 to 30. The constructor still passes 3 local fields to super, so dirtyFlags and invalidateAll are unaffected.

Edge case: if some layout variant has no view with that id, bindings[30] is null and the @NonNull annotation is wrong. I should check every checkout layout configuration. The R.id has to exist in resources. Any code that fills in the address probably needs to set the region text, and that still needs a look. A test should inflate the checkout layout and check that shippingAddressRegion is non-null and is the view with that id. It should also check that the neighbouring fields, such as shippingAddressStreet and payButton, still resolve to their own views.